The formation "next" click listener in SelectFormationActivity still points at an image switcher under an older binding name, and it loads images through unclear single-letter calls. It should show the next formation's image and name through the activity's current switcher, in readable code like the other formation listeners.

Right now the listener advances the counter, wraps it to 0 and hides secondImage when it reaches the end, and calls showNext on activity.binding.imageSwitchFormation. It then loads the URL into the switcher's nextView through a chain like e.d.a.b.f(...).l(url).E(listener).C(view), and I can't tell what those calls mean from their names. The sibling FormationPreviousClickListener2 on the same activity is moving to activity.binding.imageSwitcher. So the layout id has probably changed, and the old reference would no longer resolve.

I'll switch both uses to binding.imageSwitcher. I'll write the load as Glide.with(imageSwitcher).load(url).listener(ImageSwitcherRequestListener(imageSwitcher)).into(nextView), which matches the previous listener and needs the Glide import. I'm keeping showNext followed by loading into nextView, the cast of nextView to ImageView, and the wrap logic as they are. The code after the subtitle still stores a formationId for the save listener, so I'm not touching that. A test should check that one click shows the image at the wrapped index in the switcher and the matching subtitle text.